Every listener behind the shared input dialog uses its own method names and its own wrapper types for the dialog and the main-thread scheduler. So the folder-name listener does not line up with the common DialogHelper.InputCallback contract. Folder creation from the home screen should plug into that contract like the other listeners and use the project's standard dialog and Rx types.

FolderNameListener implements DialogHelper.InputCallback, but its methods are named onFolderNameEntered and onCancelled. They take a local DialogBuilder type, and the result is observed through MainScheduler.getInstance(). Other InputCallback implementations use their own names for the confirm hook, such as onInputConfirmed, onSignatureNamed and onInput, and some for the cancel hook, such as onInputCancelled. That suggests the interface itself is moving to a single pair of methods, onConfirm and onCancel, that take a MaterialDialog. I align the signatures to that pair instead of keeping per-listener names. A listener that keeps its old names would no longer implement the interface. The scheduler also becomes AndroidSchedulers.mainThread().

The behaviour stays the same. createFolder still runs with getCurrentParentId() and the typed name. CreateFolderObserver still receives results on the main thread, and cancelling still does nothing. The interface in DialogHelper and all its other implementers have to change at the same time, or the build breaks. A test should check that confirming calls createFolder with the current parent and the entered name. It should also check that the observer is notified on the main thread and that cancelling has no side effects.